ImageUtils has two fields whose names mislead anyone reading it. A per-instance boolean preference is spelled in all caps, as if it were a static constant. The set tracking which image URLs are currently being downloaded is called a "map", but it is a set and holds only in-flight URLs. Both names make the deduplication and resize logic harder to follow and easy to misread during review. I want both fields named for what they hold, following normal Java field conventions. Behaviour must stay exactly the same.

Right now `IMAGE_RESIZE_SERVICE` is a private, non-final instance boolean. The constructor assigns it from `CommonUtils.getImageResizeServicePreference(context)` and logs it. `getImageBitMapStream` reads it to decide whether to fetch the plain server URL instead of going through the resize path. The upper-case name suggests a static final constant, but it is mutable per-instance state read from preferences. So I'll rename it to `imageResizeService`, which also matches the text the log line already prints.

`urlMap` is a synchronized `HashSet<String>`. The download launcher adds a URL before starting its thread, the thread removes it in its finally block, and the lookup path returns null early while the URL is present. The clearing method empties it along with the other caches. The existing comment calls these URLs "in flight". Calling the set a map hides that purpose. It also sits next to `bitmapMap`, which really is a map, and that invites confusion. I'll name it `loadingUrlSet`, in line with the neighbouring `blockedUrlSet` and `oomUrlSet`. I considered `inFlightUrls`, but keeping the `...UrlSet` pattern makes the three sets read as a family.

Both fields are private, so the rename stays inside this class. I'll still check that nothing reflects on the field names, and that no subclass or same-file inner class refers to them beyond the anonymous thread, which I'm updating. Every use has to change together: the declaration, the constructor initialisation, the clear call, the contains check, the add before the thread starts, and the remove in the finally. If one is missed, compilation fails, so that part is self-checking. The comment explaining the in-flight marking stays as is and now reads more naturally.

No logic changes. The synchronized wrappers, the order of add before thread creation, and removal in finally all stay the same. Existing tests should pass untouched. If there is coverage around duplicate downloads, it should still show that a second request for the same URL returns null while the first is loading. It should also show that after completion or clearing, the URL can be requested again.